In the method that returns the stored AES key, the local variable is named after the preference call that fills it, not after what it holds. This makes the method harder to read. It should use a name that says what the value is, with behaviour unchanged.

Today getKey reads the "aes_key" preference through PreferencesUtil.readString, with AES_KEY as the default. If the stored value differs from that default, it runs the value through AESUtils.decrypt with YkcNative.getAesKey() and AES_IV, then returns it. The local holding all of this is called readString, which describes where the value came from rather than what it is. That is misleading once the value has been decrypted. Renaming it to key fixes that, and the comparison, the decrypt call and the return value all stay the same.

I'm doing similar naming cleanup in PermissionUtil and NavUtil. There I'm renaming locals such as fine_location and business_s/business_e, and inlining a redundant explain_msg copy, so this fits the same effort. The new name shadows nothing, since setAesKey's key parameter lives in a different method. No caller is affected because only a local changes. A check should confirm that getKey returns the default when nothing is stored and the decrypted value otherwise.